After destroyAd on the AdMob client mediator, getAdView still returns a view wrapping an ad that has already been destroyed. Destroying should leave the mediator with no ad, so getAdView returns null until another load. That way callers never render or reuse a dead native ad.

Right now destroyAd calls destroy() on nativeContentAd and nativeAppInstallAd when they are non-null, but it keeps both references. getAdView builds a GGAdView from whichever field is set, and the content ad wins if both are. So after destroy, callers still get a GGAdView around a destroyed ad. The comments even say so: the fields are never cleared. The simplest fix is to set each field to null right after destroying it. I prefer that to adding a separate "destroyed" flag, because getAdView already treats null fields as "nothing loaded", and the next load sets the fields again anyway. Both formats need clearing, since either one may have loaded, or both. I also need to update the comments on getAdView and destroyAd so they say it returns null after destroyAd.

The existing test that loads an app-install ad and checks isDestroyed should also assert that getAdView is null afterwards, and I'll rename it to say that destroy both destroys and drops the ad. It is probably also worth a look whether a load callback that arrives late, after destroyAd, could set a field again. I'm not changing that here.